Resolving a printer whose service instance name contains a dot, such as "Office v1.2" advertised under _ipp._tcp.local., goes wrong. The outgoing query does not keep the instance name as one label, so the printer is asked about a name it does not own and never answers. Instance names are free text and often carry version numbers or dots. Questions for such names must go on the wire with the whole instance name as a single label, while the service type and domain are still compressed as usual.

The codec writes a question name by cutting it into labels and pointing back to any suffix already written in the packet. The existing test covers three questions. "_pdl-datastream._tcp.local." is written in full. "_ipp" points back to "_tcp.local" at 28. "printer" points to "local" at 33 and sets the unicast-response bit. Each of those names splits cleanly at every dot. An instance name such as "Office v1.2._ipp._tcp.local." probably gets cut at the dot inside "v1.2" too, which yields "Office v1" and "2". The instance label has to stay whole. The service type part after it, which starts at the _ipp label, still splits at every dot and still gets compressed.

I only want to keep the leading instance label intact, so this should not turn into general escaping of dots. The natural boundary is the first label that begins a service type, meaning an underscore label followed by _tcp or _udp. Names without that shape, like "printer.local", keep splitting at every dot as they do now. Whatever code builds SRV and TXT questions probably hands over the plain joined string, so the split rule belongs in the encoder and not in the callers. The callers still need checking.

The test should add a fourth question of TYPE_SRV, which is 33, for "Office v1.2._ipp._tcp.local.". It should set the header count to 4. It should expect the literal label "Office v1.2" and then a pointer to 44, where "_ipp._tcp.local" already sits. Reading the packet back should give the same dotted name with TYPE_SRV.